The list and page query endpoints on our Feign client interfaces do not send their filter objects correctly when other services call them. Checkpoints, action templates, condition templates, activities, rules and policies are all affected. The filter DTO's fields should reach the provider as ordinary query parameters on the GET request, so remote callers get filtered results the same way a direct HTTP caller does. The paged variants also need their pageNum/pageSize parameters to keep working.

Today ICheckpointQueryApi, a @FeignClient interface, marks the CheckPointQueryReqDto argument of queryCheckPointList and queryCheckPointPage with @ModelAttribute. On the server side Spring MVC binds query parameters into the object that way. On the Feign client side, though, @ModelAttribute is probably not honoured, so the DTO is not flattened into query parameters. A remote caller's filter then likely goes out in the wrong form or never reaches the endpoint. OpenFeign's @SpringQueryMap is the annotation meant for this: it expands the object's fields into the GET query string. So I swap the annotation and its import and keep @Valid on the argument. The @RequestParam pageNum and pageSize parameters, with their defaults of 1 and 10, stay exactly as they are.

The same pattern appears in the action template, condition template, activity, rule and policy query APIs. Some of those use named @ModelAttribute("reqDto") or ("queryReqDto"), and @SpringQueryMap takes no name, so I drop those names. One thing still needs a look: the implementing controllers. If they inherit annotations from these interfaces, they probably rely on plain binding of the query object and should still bind. A test should call each list and page method through a Feign client against a stub or real provider. It should check that the DTO fields arrive as query parameters alongside pageNum and pageSize, and that the filtered results match a direct HTTP call.